In WalletFragment, some local variable names say the wrong thing. In the scroll listener, the variable that holds the last visible row is named currentFirstVisible. In the balance formatter, the parsed double is named charValueBD. Both names make the paging and formatting code harder to read. Rename them to match what they hold, and leave behaviour unchanged, including the log output apart from its label.

In onScrolled, the value comes from layoutManager.findLastVisibleItemPosition(), yet it is stored as currentFirstVisible. It is then compared against lastItemPosition, which is getItemCount()-1, to decide whether to request another page while loadMore is set and currentPage is below pageLimit. A reader who trusts the name would think paging fires when the first visible row reaches the end, which is not what happens. The comment above the check already speaks of "the last visible row", so naming the variable lastVisible brings the code in line with it. The log label changes to "lastVisible: " as well. The second debug line still says "firstVisibleInListview before" while printing lastItemPosition. It is also misleading, but I leave it alone here because it only affects debug output.

In the balance formatter, charValueBD hints at a BigDecimal, but it is a Double from Double.valueOf(fullBalance). Since the comment warns about Double's precision limit, a name that suggests BigDecimal is actively misleading. A plain name, value, is enough. Switching to BigDecimal would change the rounding behaviour, so that is out of scope for a rename. Both variables are locals, so nothing outside their methods needs updating. A test would only need to confirm that the formatting output and the paging trigger are the same before and after.